The DTO-to-entity mapper for messages and next keys no longer lines up with the `Message` and `NextKey` entities. Its named arguments don't match the entity property names, so it fails to build. It also picks the receiver through a helper whose purpose is unclear. The mapping needs to build again and produce the same values as before, so incoming messages and keys are stored correctly.

`toMessage` currently calls the `Message` constructor with the named arguments `id`, `sender`, `receiver`, `type`, `timestamp`, `body` and `fileType`. As far as I can tell, the entity's properties are `messageId`, `from`, `to`, `messageType`, `createdTime`, `messageBody` and `fileMessageType`. `toNextKey` has the same problem with `topicDID` and `timestamp`, which need to be `topicDid` and `nextKeyCreatedTime`. I'll rename the arguments at the call sites and keep the entities as they are. Renaming entity fields would probably spread into DAO queries and the stored schema; `MessageDao`, for example, filters on created time and status. The receiver comes from `vi.l_2.B0(to)`, and I can't tell what that does from its name. Other mappers are moving to `firstOrNull`, so I'll use `to.firstOrNull()` here and drop that import.

The value logic itself stays put. `type` keeps the text after the first slash, or the whole string when there is no slash. A null or non-numeric timestamp still becomes 0, and `fileMessageType` keeps its existing `run` block.

A test should pin down the following:
- With several recipients, `to` is the first one.
- With an empty list, `to` is null.
- A type of "a/b" maps to "b".
- A bad timestamp gives 0 for both `createdTime` and `nextKeyCreatedTime`.